The material banner view holder in the home feed is hard to read. It routes the aspect ratio through throwaway float locals before storing it in a double. The anonymous page-change listener uses meaningless parameter names like i, v and i1. I want this tidied up with no change in behaviour, so the banner sizing and page-selection logic are easier to follow and review.

Right now the first item's width and height are cast to float and divided into a local percent, which is then copied into originalScale. Inside onResourceReady the same thing happens: width / height goes into percent2, and that is copied into newScale. Those intermediates add nothing. I can assign each division straight to the double. Because the division still happens in float before widening, the values stay exactly as before. That matters because the later comparison, newScale != originalScale, is an exact double comparison, and any difference triggers a resize and a second start. If I computed either side in double arithmetic instead, values could drift from today's and change when the resize fires. So I keep the float casts on both sides.

For the ViewPager.OnPageChangeListener, I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. onPageSelected still forwards to onMyPageSelected. This is pure cleanup, so nothing else needs to change. A test, if any, should pin that the same bitmap ratio still decides whether a resize happens, and that onMyPageSelected gets the same index.